The sequence FFI converters, starting with the one for DesktopRemoteArtifactListEntry lists, hand back a plain Object from their lift methods. Every caller then has to cast the result to the right List type. The lift methods should return the typed list directly, so callers get compile-time type checking and can drop the unchecked casts.

In FfiConverterSequenceDesktopRemoteArtifactListEntry, lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer but are declared to return Object. The element type is lost at the boundary, so callers must cast to List<DesktopRemoteArtifactListEntry> themselves. I'll narrow the return types to List<DesktopRemoteArtifactListEntry> using covariant returns. That leaves the override relationship and the delegation intact, and it's less disruptive than making the converter interface generic. The other sequence converters (WorkspaceInfo, ChatPlanEntry, TimeRange, nested string lists, and so on) get the same treatment so they stay consistent.

One thing to check is that DefaultImpls.liftFromRustBuffer returns something assignable to the narrowed type. If it returns Object, each body probably needs a cast. The file also has to import List. After that I should find callers that cast the result and simplify them. A test should lift a serialized buffer through each entry point and confirm the returned list has the expected elements, including an empty list.